The click-binding classes keep their click-target views in private fields with meaningless numeric names such as view2131296331 or view2131298262. In the fans list fragment, nothing tells a reader which of the five fields is the "all fans" entry, the search button, or one of the other targets. The unbind code is just as opaque. Give these fields descriptive names derived from the view each one holds, and use one naming style across the binding classes. Click handling and unbinding must behave exactly as before. The aim is to make the bindings readable and safe to maintain.

Right now the fans list binding has five private View fields named after numbers. The constructor looks up each view with Utils.findRequiredView, using the ids all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn. It stores each view in one of those fields and attaches a DebouncingOnClickListener that routes to onViewClickLister. Later, unbind walks the same five fields, clears each listener and nulls the field. The only thing connecting a field to its view is the order of the statements. If someone reorders a block or adds a new target, it is easy to clear the wrong field or miss one, and a reviewer cannot catch that by reading.

The fix is to name each field after the resource id it holds. I'll convert the id to camel case and add a View suffix: allFanView, zhishuFansLayoutView, jiantuiFansLayoutView, lookMyreferrerLayoutView and seachFansBtnView. I'll keep the id's spelling as it is, including "seach" and the pinyin words. Correcting the spelling in the field name alone would make the field harder to match against R.id.seach_fans_btn, and renaming the resource itself is a separate change. I considered naming the fields after the handler instead, but that doesn't work here: all five route to the same onViewClickLister, so only the view id tells them apart.

The same convention has to hold in the sibling binding classes so the codebase reads one way. FansInfoFragment_v3, CustomerServiceFragment and MyFanDetailActivity_v3 have the same kind of numeric fields and get the same treatment. ChangeRealNameActivity and ChangePhoneActivity already have readable names, but theirs end in ClickView (clearEditClickView, getYzmBtnClickView). I'll shorten those to clearEditView and getYzmBtnView to match. Other binding classes probably carry numeric fields too and still need a look.

All these fields are private, so renaming them cannot break callers outside each class. Two classes will each have a field named seachFansBtnView, because both bind R.id.seach_fans_btn. That is fine, since they live in separate classes. Inside each class, I have to rename the constructor assignment and both unbind statements together. A missed one either fails to compile or, worse, nulls a field while the old listener stays attached. The structure stays as it is: the lookup calls, the ids, the description strings passed to findRequiredView, the debouncing listeners and the order in unbind. The explanatory comments also stay, and they now read more naturally next to the new names.

There should be no behaviour change, and a test should confirm that. After binding, a click on each of the five views should still reach onViewClickLister with the right view. After unbind, each of those views should have no click listener, so a view that outlives the binding can no longer call into the fragment. Calling unbind a second time should still fail the way it does now. A compile of the whole module will confirm that every reference to the old names is gone.